The keyboard's panel has three faults. Picking a style on the font tab stores it, but the keys keep their old look until the keyboard view is made again. Applying a theme closes the panel, and the keys should then show in the new theme at once. Copying blank text or a non-text clip while the keyboard runs adds a useless entry to the clipboard history. Each fault should be fixed. The theme, font and clipboard pages should also get tests, so that apply, mark-as-applied, open-the-app, type-a-clip and swipe-to-delete keep working.

The font tab's onItemSelected only writes "font" to the preferences with apply(). Nothing makes the keyboard rebuild its keys, so the change shows only after something else remakes the view. The theme path goes through reloadKeyboardView, which today just calls candidateManager?.dismiss(). That closes the panel but may not bring the keys row back into view. The clip listener, runClipChanged, reads the first item's text and trims it, then saves it regardless. A whitespace-only clip becomes an empty entry. A URI clip, which has no text, becomes the literal string "null", because toString() on a null gives that.

For the font, I want the same refresh a theme change gets. After the preference write, onItemSelected can call stickerSource.applyBackground with the current theme path and the stored img_path. apply() updates the in-memory preferences right away, so the rebuild should read the new font even though the disk write lags. I still need to confirm that applyBackground really reaches reloadKeyboardView and remakes the keys. In reloadKeyboardView I'll use clearCandidates() rather than a bare dismiss. It probably both closes the panel and restores the keys, which is what the comment should promise. For clips, an early return when the trimmed text is null or empty covers both the blank case and the non-text case.

There is a quieter problem that the tests will hit. The popup calls observeForever on clipboardData and on the theme DAO's LiveData every time the clipboard or theme page opens, and it never removes those observers. A dismissed panel keeps reacting to database changes, and reopening the page stacks another observer each time. I could make the popup a LifecycleOwner, but that is more machinery than a PopupWindow needs. Instead I'll record each (LiveData, Observer) pair in a list through a small watch helper, and in dismiss() remove them all and clear the list.

The edge cases mostly concern timing. Room answers LiveData on a background thread, so the tests can't just idle the main looper once. They need a helper that idles and sleeps in a loop until the adapter reaches the expected count. RecentEmojicons is a process-wide singleton, so it has to be reset before each test, or one test's recents leak into the next. Reading row text means binding a view holder by hand, because the list may not be laid out yet. For clicks on real holders in the clipboard list, I'll measure and lay out the content view first.

The theme test should check several things. The list fills with the seeded themes plus one extra tile. Tapping the second theme stores theme_path1 and the theme id, closes the panel, shows the keys and sets the bg2 background. On reopen, that row reads "Applied" and the first reads "Apply". The last tile starts FirstActivity with position 1.

The font test should check that the tab shows as many rows as getDefaultCategories() and that row 0 starts out "Applied". Tapping row 2 should store font 2 and switch the keyboard to eng_font7. The clipboard test should copy text, blank text, a raw URI and more text, then confirm exactly two entries are saved. The page should list them newest first, a tap on the older one should type "first clip", and swiping away the newest through StickerSwipeCallback should leave one item in both the adapter and the database.